When there are no more input files left (for example, after everything has already been read), ARGF.read with no length argument returns an empty string. It should return nil, like ARGF.read with a positive length already does, so callers can detect end of input.

Today ARGF.read calls nextArgv as the loop condition. If there is no file to open, the loop body never runs, sb stays empty, and the final expression decides the result. With a positive length that gives nil, but with no length (or a nil first argument) all is true. The value then goes through RubyIO.toBuffer as an empty string. So the "nothing left at all" case is treated like "read an empty file". The fix is to return nil right away when the first nextArgv fails. The loop becomes a do/while so that the first iteration does not call nextArgv a second time.

One side effect: an explicit length of 0 with nothing left now also gives nil. It used to give an empty string. That case also returns before any buffer argument is touched. An empty file that is still open is unchanged, because nextArgv succeeds and the old concatenation path runs. Tests should cover four things: read with no arguments once input is exhausted returns nil, read with a length at that point also returns nil, a normal read still joins the contents of several files, and the first read of an empty file still returns an empty string.